On the SCA login completion screen, pressing "Done" on the keyboard while typing the security key does nothing useful. The editor action is wired to the wrong view, so focus never moves to the positive button. Separately, every time the user accepts the dialog that re-registers the device, another session status observer piles up, tied to the activity rather than this screen. Signature data then gets re-bound repeatedly and can keep happening after the fragment is gone. Done should move focus to the button, and each accept should rebind once.

In setupKeyboardActions the OnEditorActionListener is set on binding.positiveButton, a button that never produces IME actions, so the handler never runs. Even if it did, it only calls setNextFocusDownId on the input and returns true, which moves no focus. The listener belongs on binding.securityKeyInput. On IME_ACTION_DONE it should call requestFocus on positiveButton. I return false afterwards rather than true, so the default Done handling, probably hiding the keyboard, still happens. This assumes positiveButton can take focus in touch mode, which is worth checking in the layout.

In the dialog's onAccept, a fresh anonymous Observer is registered on viewModel.getSessionStatus() with getActivity() as owner on every accept. LiveData treats each as distinct, so repeated accepts stack observers. They outlive the fragment and call bindSignatureData against a binding that may already be torn down. I'll hold one observer in a final field, sessionStatusObserver, and observe with CompleteLoginWithScaFragment.this as owner. Re-observing the same instance with the same owner is a no-op in LiveData, so repeats don't duplicate, and the lifecycle removes it with the fragment. I use the fragment rather than getViewLifecycleOwner as the owner for this call. The comment above the call must be updated to match. Tests should check that Done moves focus to the positive button, and that accepting twice and then emitting one non-null status calls bindSignatureData once.